Service commands report their outcome to receivers as bare numbers: 4096 means success and 65535 means failure. Every command repeats these literals. Readers have to remember what the numbers mean, and a typo would go unnoticed. The codes should be named so their meaning is clear at each use.

HidePostCommand returns 4096 when it runs offline, since offline is not supported yet. When online, it sends 65535 if postInfo is null. It starts resultCode at 65535 and switches it to 4096 only when the response's "status" is "ok", and then it deletes the local post. The same pair of magic numbers shows up throughout the sibling JsonServiceCommand subclasses. I'll refer to them by the names RESULT_OK and RESULT_EXCEPTION. Those names probably need to be defined on the shared base class, or confirmed to exist there already, so that every subclass resolves them the same way. I prefer that to per-class constants, which would just copy the literals around.

This is a pure rename, so the values must stay 4096 and 65535. Receivers and other code probably compare against those raw numbers, and that still needs a look. Control flow doesn't change: a missing "status" still throws and leaves the failure code in place. A test should pin down that HidePostCommand sends 4096 on an "ok" status, 65535 otherwise or when postInfo is null, and 4096 offline.